The dependency-injection factories in the application module, including the one that supplies the SSO configuration, depend on oddly named types whose meaning is unclear: a_2 for providers, d_2 for the factory interface, and a static f_2.e call around each provided value. Nobody reading or changing these classes can tell what contract they follow. I want them expressed in terms of the standard injection and Dagger types, so the code reads like ordinary Dagger factories and works with the rest of the graph. The provision behaviour must not change.

SsoManagerFactory implements d_2<SsoConfig>. It holds the AppModule and three a_2 providers for DefaultTenantConfig, PlayServicesChecker and Context. Its static create method builds an instance. provideSsoManager passes the result of module.createSsoManagerConfig through f_2.e. The names themselves say nothing, but the way they are used does. a_2 is used only as a provider of dependencies. d_2 is the factory contract the class fulfils. f_2.e wraps every value returned by a provides method. These roles match javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I believe those are the intended types and am switching to them directly. Leaving aliases or adapters in place would keep the confusion I'm trying to remove.

The same pattern appears in sibling factories: ResourcesFactory, ContextServiceFactory, ConfigLoaderFactory, FirebaseAnalyticsFactory, AppConfigFactory and AlertDialogBuilderFactory. They all move together, and probably others that I still need to check too. AlertDialogBuilderFactory uses fully qualified names instead of imports. I'll keep that style there and change only the qualified names. Field names, constructor order and the create signatures stay the same. Only the parameter types change, so callers that pass providers must now pass javax.inject.Provider. I still need to look at those call sites, likely the generated component or other wiring, along with any remaining users of a_2 or d_2.

The main edge case is null. I'm assuming f_2.e already threw on a null result from a provides method. If it did not, checkNotNullFromProvides would add a failure that wasn't there before, so I need to confirm what f_2.e does. A test should build each factory with stub providers and check two things. First, get() returns the value the module method produces. Second, a null from a module method like createSsoManagerConfig fails with NullPointerException instead of being returned.